In the restore screen's file browser, the list at the starting folder under /sdcard/AccountBook is wrong. Going into a subfolder and pressing "Back to .." does not bring the user back to a clean root listing; "Back to" rows appear where they should not. The root should list only its own contents. Inside a subfolder, it should offer a way back to /sdcard/AccountBook and to the parent. Picking a file in a subfolder must still open the restore confirmation with that file's path.

The restore browser holds its starting folder as rootPath with a trailing slash, "/sdcard/AccountBook/". It probably decides whether to add the "Back to" rows by comparing the directory it is listing against rootPath. Paths built from File objects come back without a trailing slash, so that comparison likely never matches. The root then looks like any other folder, and navigating back up lands on a listing that still offers "Back to" entries. Dropping the trailing slash from rootPath is the smallest fix and keeps the comparison meaningful. Normalising every path through File at each comparison site would also work, but it touches more code for the same result. I still need to check that nothing else builds child paths by string concatenation onto rootPath and relies on that slash.

The test should pin down four things. The root listing has no "Back to" rows. Tapping a subfolder gives exactly "Back to /sdcard/AccountBook", "Back to ..", and the file. "Back to .." returns to a root without "Back to" rows. Tapping a file in the subfolder passes its full path in TEXT01 to setting_restore2. I'll create a folder and an empty csv under /sdcard/AccountBook and register both for cleanup. The shared setup should also make sure /sdcard itself exists, since the browser likely lists from there.